On the family home screen, the "我的" (me) button does nothing when tapped. Family users have no way to reach their own page, where they see their name and signature and can open their wallet. Tapping it should open that page.

Right now JiashuwuMainActivity wires click listeners for invite, add, directory, footpoint and message, but not for btn_my. The button is in the layout, yet tapping it does nothing. The college home handles "me" differently: it shows a tab and adds a MyFragment into layout_my. The family home has no tab container, though, and its invite, add, directory and footpoint buttons each start an activity. So I'll keep that pattern and make btn_my start MyActivity in the same package. Copying the fragment approach would mean changing the layout of this screen.

MyActivity itself probably has to exist and show the user. I need to check that it loads the current user into tv_nickname and tv_signature and that btn_zhanghu opens MyWalletActivity. A test should start from the family home, click btn_my, and check that MyActivity is the started activity. It should then wait until the name and signature set through change_user appear, and check that clicking the wallet entry starts MyWalletActivity.